The video encoding loop is out of step with the reworked video encoder, which now handles both audio and video and reports through a single callback. The loop still reads the old gate flag, end-of-stream latch, lock, frame-conversion helper and time-origin field, so it either fails to build or waits on state that nothing updates. The loop should follow the encoder's current state again: start only while recording, still drain queued frames after stopping begins, release on the end marker when the stop path signals, and keep timestamps relative to the first queued frame.

Right now the loop runs only when `videoStarted` and `muxerStarted` are both set, and after stopping begins it keeps going only while `videoFrameQueue` still holds frames. An empty frame is the end marker. For it, the loop publishes a fresh `CountDownLatch` into `frameLatch` under `latchLock` and blocks on it. Each real frame goes through `convertYuv`, waits up to 10000 µs for an input buffer, and takes its presentation time from `firstFrameTime`. That origin is reset on every frame until `videoFrameCount` rises, which happens only when a frame is actually queued.

The encoder has been reorganised, so the loop needs to use its current members: `recording` for the gate, `stopLock`/`stopLatch` for the end-of-stream wait, `rotateFrame` for the conversion, and `videoStartTime` for the origin. I am only renaming references and keeping the control flow as it is. The loop itself does not need to change. The one point that matters is the latch. The field it publishes and the lock it uses must be the same ones the stop path counts down under. If they are not, the task blocks forever on the end marker, so I still need to check the stop code for this. Swapping `muxerStarted` for `recording` probably also shifts when encoding starts, and I need to confirm that `recording` is set only once the codec can accept input.

Tests should check four things. The end marker blocks until the stop path counts down the published latch. Frames that are still queued after stopping begins are still encoded. Presentation times start at zero from the first frame that is actually queued, not from a frame dropped because `dequeueInputBuffer` returned a negative index. Nothing is encoded before recording is set.